The standalone server does not really check anything yet. It never opens its user database, and a client can send a file-list or other request with any session number it makes up and still get an answer. A client that simply goes away can also leave its connection hanging open on the server side. I want logins checked against the user database, requests other than a login refused unless they carry a session the server actually granted, and connections closed once the client has ended its side. The server tests should hold all of this in place.

Today the test setup starts the server as a separate Java process. It builds the classpath from the code source location of the Server class, which is probably just the folder of compiled classes. That worked while the server's user database field stayed null. Now the Server constructor creates a UserDataBase, so the child process will probably need the database driver and the other libraries as well. Passing the test JVM's own java.class.path is the simplest way to give the child the same classpath, and it avoids listing jars by hand. The server still runs in its own folder, the "server" folder under the temporary one. The class comment should point out that logins now go through the user database, and that the README describes how it is set up.

On the server side, ClientHandlerT will refuse any non-login request whose session id mServer does not recognise. It invalidates that request and sends it back, and it flushes after each response. The first new test should pin this down from a client's point of view. A LoginRequest for "user" with a wrong password has to come back not OK. A FileListRequest carrying an arbitrary id such as 12345 then has to come back with a null file set, since the handler never fills it in. Sending both requests on the same socket also shows that the connection stays usable after a failed login.

The second test covers a client that ends its side of the connection. The test writes only the object stream header, shuts down its output, skips the four header bytes the server's ObjectOutputStream sends at construction, and expects -1 on the next read. A timeout of 10000 ms keeps a server that never closes from hanging the suite. That window is far shorter than the watcher's 60-second inactivity limit, so the test probably depends on the handler closing the socket when it hits end of stream on its read. I still need to check that the handler's running loop really ends and closes on EOF, and does not just keep looping.